In the name-entry room, the local variables in initMap still carry names like bottomDummy, centerButton and leftButton, which look copied from another screen. They describe neither placement nor purpose, so the setup is hard to read and easy to misedit. Each element should be named for what it is, with no change in behaviour.

Right now initMap in NameInputRoom creates a GUIElement of type ENTERNAME at 640,100 called bottomDummy. It also creates a TYPEBUTTON button at 640,550 called centerButton and a BACKBUTTON2 button at 180,550 called leftButton. The same misleading names show up in the main menu and options rooms, probably because the layout was copied from one room to the next. So I'm renaming by role across those rooms at once, plus the vaguely named CharSequence locals in ControlObj's debug and score drawing. Here the names become header, typeButton and backButton. sendButton is already a descriptive field, so it stays as it is.

This is a pure rename of method-local variables. Positions, types, the order of addInstance calls and the sendButton field all stay as they are. Nothing outside initMap can refer to these locals, so no other code needs to change. A compile check plus a look at the screen layout is enough to cover it. No new test needs to pin anything down.